The Room database classes and several entities carry `@TypeConverters` annotations that list no classes, so they register no converters at all. Fields such as the lesson's post date and images, video subtitles, transcript lines, the `appearsIn` integer lists, the expansion term, definition and samples, and the assignment questions' option lists have no way to be stored. Each of these non-primitive fields needs a working converter so the databases compile and can persist and read back these values.

Right now `AppDatabase` is annotated with a bare `@TypeConverters`. Its doc comment says the converters are declared on the entities and DAOs that need them, but those field-level annotations are empty as well. Room therefore has nothing to map `Date`, `List<Int>`, `List<String>`, string-to-string maps or the lesson content types to a column. The same is true of `AssignmentsDatabase`, whose comment openly says it registers no converters. A database-level list is the simplest fix where one converter serves fields that name none of their own, so on `AppDatabase` I'm registering `DateTypeConvertor`, `StringStringTypeConvertor` and `TranscriptLineConverter`. Those cover the post date, images, subtitles and transcript lines. I'm rewriting its comment to say that and to say the rest sit on their fields.

For the other types I'd rather bind the converter at the field, so it applies only where it is meant to. That means `IntListTypeConvertor` on each `appearsIn` in `CompletedLessonEntity`, `LessonShortInfoEntity` and `AllLessonEntity`. It also means the three expansion converters on `ExpansionItemEntity`. `AssignmentsDatabase` gets `StringListTypeConvertor` for the option lists. I should check that no two converters registered in the same scope claim the same type pair. I should also check that the nullable `definition` round-trips as null.

A test should insert and read back an entity for each converted field, covering empty lists and a null definition, and check that the values come back equal.